The login action and its sibling callbacks implement an unclear single-method interface, `bye`, with a method `a()`. Nobody can tell what they plug into or how they fit into the RxJava chains in the accounts screen. They should be typed as the standard RxJava callbacks they really are, so the code reads and type-checks clearly.

`LoginAccountAction` implements `bye` and overrides `a()`. The body copies `this.fragment` and `this.user` into locals, shows the progress message `R.string.fragment_login_enter` with a `LoginCancelListener`, and clears the error with `showError(null)`. The `bye`/`byf` pair plays the part of RxJava's no-argument and one-argument actions, and the `byf` consumers have to cast an `Object` parameter. I'm switching this class to `rx.functions.Action0` with `call()`. The local copies add nothing, so I'll use the fields directly. The behaviour stays identical.

This only works if every caller and every sibling moves together. `DismissKeyboardAction`, `ShowEnterAction` and `ShowContentAction` go to `Action0`. The `byf` consumers become typed `Action1` implementations, which lets their unchecked casts go. `AccountRepository` moves to `BehaviorSubject` and `Observable`, and the fragments move to `CompositeSubscription` and `Subscription`. Otherwise the chains where these actions are passed won't compile. A test should check that `call()` still shows the login progress with the cancel listener and then clears the error.